Picking a photo from the Downloads provider in the photo selector dialog can crash the app. This happens when the document ID is not a plain number, which some devices or file types produce. Resolving such a file should fail quietly instead, so the dialog stays usable.

In the branch for the "com.android.providers.downloads.documents" authority, the path resolver passes docId straight to Long.parseLong and appends the result to the public_downloads content URI. Downloads document IDs are not always numeric, so on those the parse throws NumberFormatException. Nothing catches it and the app crashes. The other branches don't have this problem: the media branch passes the ID as a selection argument, and the external storage branch splits on a colon.

I'll wrap the URI construction and the queryColumn call in a try and return null on NumberFormatException. Null seems to be what this resolver already means by "no path", but I still need to check that callers handle null here the way they do for the other unresolved cases. I could try other forms of the ID, such as stripping a prefix, but I'd be guessing at formats. Catching the error is the smallest fix that stops the crash. A test should feed a downloads URI with a non-numeric docId and expect null with no exception. It should also check that a numeric docId still goes through the query path.